The view-model factories, including GridContentDetailsViewModelFactory, take their caller parameters as `fi.a_2`, a type whose name says nothing. They should take Koin's `ParametersHolder` instead. That makes each factory's signature readable and shows plainly that it plugs into Koin's parameter handling.

GridContentDetailsViewModelFactory is an object that acts as a function of `(Scope, fi.a_2)` and returns a GridContentDetailsViewModel. Its comment says index 0 must be a GridViewInfo and that no age-config flag is read. The name `fi.a_2` is unclear, but it probably corresponds to Koin's parameters holder, because the factories that take caller values read positional values from it the way Koin definitions do. I will spell out the fully qualified `org.koin.core.parameter.ParametersHolder` in both the supertype and the `invoke` parameter. I am not adding an import, so the surrounding lines stay as they are. The factory body stays the same.

The same swap has to happen in every sibling factory, such as Home, Feature, MainViewModel and GridViewAll, and in ServiceDefinition. Otherwise the Koin module registrations would see mismatched function types. One thing needs a look: the bodies call `parametersHolder.a(index, KClass)`. I need to confirm that `ParametersHolder` resolves that call, probably through an extension, or the code won't compile. A test should resolve GridContentDetailsViewModel through Koin with a GridViewInfo at index 0 and check that it is constructed.